In the player screen tests, the test that checks the SDK player resumes an episode from where it was left builds its own host activity, registers it with the view model, starts the player and builds the player screen inline. The other SDK player tests go through a separate helper that does exactly the same, but that helper only takes an episode reference and always plays from the start. Keeping two copies of the same launch sequence risks them drifting apart. I want one shared way to launch the SDK player that every such test uses, whatever the episode's saved position.

Right now `sdkPlayerPlaysTheEpisodeFromWhereItWasLeft` spells out the whole launch. It builds and creates an `AppCompatActivity` host, calls `vm.setPlayer`, starts and resumes the host, calls `vm.startPlayer(item, null)`, then takes the next started intent and builds a `KcpPlayerActivity` from it with `setup()`. Right after that test sits a private `sdkPlayer(String episode)` helper that runs the same sequence but builds the item itself with `content(episode)`. So the only test that needs a saved position can't use the helper, because the caller never gets hold of the item to call `setPosition(90)` on it.

The fix is to have the helper take a `ContentItem` rather than a string. The resume test then makes its item, sets the position to 90, and calls `sdkPlayer(item).get()`. The other three tests (the no-bumper one, the back-and-EventBus one, and the picture-in-picture one) become `sdkPlayer(content("111"))`. I could add an overload that keeps the string form and forwards to the item form, but with only three call sites, one signature plus a `content(...)` call at each is simpler and keeps a single way in. A position argument on the helper would work too, but it would only cover this one field. Passing the item covers anything a later test wants to set up on it.

The helper moves up to just before the resume test. Its Javadoc takes over the inline comment about launching through the result launcher that the host registers while created, as MainActivity does. That point matters because the host has to be created before `vm.setPlayer` and only then started and resumed, so the launcher registration is valid. The order of calls stays the same as in both current copies, so nothing the tests do should change. The helper still returns the `ActivityController` rather than the activity, because the back-press and picture-in-picture tests drive its lifecycle.

There is an edge case to keep in mind. `getNextStartedActivity()` pops from the host shadow's queue, and every call builds a fresh host, so sharing the helper adds no cross-talk between tests. `vm` and `settings` are shared fields, though, and the no-bumper test still swaps the configuration and restores it in `finally`. That stays as it is.

No production code needs to change. The tests themselves are the thing to verify. The resume test must still wait until `getCurrentPosition()` reaches 90_000 and then check that the video's reference id is "111" and its sources aren't empty, which proves the position set on the item survives the launch through the shared helper. The other three should keep their current assertions exactly, so this stays a pure refactor.